Derivation via a mapping table ignores targets whose dimension type is OTHER or DENUMS, such as a free-text channel. A rule whose mapping table maps a cost centre to both a profit centre and a channel value derives the profit centre correctly, but the channel is never filled from the table. It should take the table's value directly, follow the same sequence-based choice as the other targets, and fall back to the configured default (for example NONE) when no table row matches.

In readMappingTable I read the mapping table's rows under otherFormat names along with the sequence field. For each target entry in getMtTargetEntryEntity that is base data, I left-join the target's base data on mt_targetfield_number. That puts the matching id into the column dimValueFormat(number + "." + mt_targetfield_number). For OTHER and DENUMS targets the loop just continues, so no such column exists for them. The later derivation steps probably expect one value column per target. As a result a free-text target like the channel never picks up anything from the table.

These targets do not resolve to base data. They take the table's own value, so a lookup join makes no sense for them. I still want every target to have a column under the same name, so the downstream code can stay uniform. My plan is to compute valueField first, before the type check. For OTHER and DENUMS I then add that column to tableDataSetX as a StringType field holding null, and skip the readBaseData join. I am importing DataType and Field for this. Leaving the column out and special-casing these targets later would spread type checks across the rest of the service, and I want to avoid that. The downstream code that fills in the table's value for these targets still needs a look, to make sure it reads the otherFormat value and treats this empty column as a placeholder. I am updating the Javadoc to describe the new behaviour.

The test for execution 300 should check the ch column. CC11 must pick PARTNER from the row with seq 1 over RETAIL with seq 2. CC12, which has no channel in the table, must fall back to the default NONE. Rows that are not derived must keep their original channel X.